In release (PUBLISH) builds, the app always talks to the built-in default server address, even when a server http domain has been saved. We want release builds to use the saved domain when one exists and fall back to the default only when none is stored, so the app can be pointed at another server.

Right now getServerStateDomain switches on build state. The other states assign fixed addresses, and the PUBLISH case assigns DEFAULT_BASE_ADDRESS unconditionally. The class already keeps an httpServerDomain and a getHttpServerDomain accessor, but in PUBLISH builds the stored value is ignored. The doc comment on DEFAULT_BASE_ADDRESS even says so. Saving a domain therefore has no effect in release builds.

The smallest fix is in the PUBLISH branch: use getHttpServerDomain() when TextUtils.isEmpty reports it non-empty, and otherwise DEFAULT_BASE_ADDRESS. I go through the getter rather than the field so that whatever loading or caching it does still applies. An empty string and null should both fall back to the default, and TextUtils.isEmpty covers both. The other build states stay as they are, and I'll update the constant's comment to say it is the fallback.

A test should check three things for PUBLISH: with no stored domain the result is DEFAULT_BASE_ADDRESS, with an empty stored domain it is also the default, and with a stored domain it is exactly that value.